The main screen's test class covers the pickers and animation preview but leaves most other interactive parts untested. Nothing checks that the seek bars' plus/minus buttons stay within their limits and only save when a drag ends. Nothing checks the toolbar's rate and reset actions, the ad rows' store links and their hiding once the app is unlocked, the overlay-permission prompt and service start, or the navigation drawer and its unlock popup. Regressions in any of these would go unnoticed. Tests are wanted that pin down this user-visible behaviour.

The existing tests in MainActivityTest start the activity through the start helper, pick entries through pick, and read launched intents through nextStarted. They cover selection dialogs and the animation preview. They do not cover the controls users touch most: the custom seek bars, the toolbar menu, the ad cards, the first-run overlay prompt and the drawer. I am only adding tests. No production code changes, so each test has to match what the activity already does.

For the seek bars I use textPositionYSeekBar. One plus click from a fresh start should store 100 under "ringY". After I set "ringY" to 192 and call initSeekBars, plus should leave the label at "192", which is the upper bound. At 0, minus should leave progress at 0. The drag path matters on its own. Building a SeekBarChangeListener around textSizeSeekBar and sending a user-driven onProgressChanged to 42 must not write "ringSize" yet. Only onStopTrackingTouch should save it. That separates live feedback from persistence, and it is the behaviour most likely to break if someone moves the save call.

The toolbar test triggers mi_rate through performIdentifierAction. It expects a VIEW intent for the app's own market details URI. For reset I first write non-default "ringSize" and "chargingAnimIndex" and reinitialise, so the reset has something to undo. Then I trigger mi_reset and check the confirmation title "Are you sure ?". I press the positive button and idle the main looper, because the dialog callback runs asynchronously. After that both keys must be gone, the size label must read "100", and the toast must say "Setting reset to default.".

The ad test clicks adView1, adView2 and adView3 and checks each market URI in order, one for each sibling app. I then set "isappunlocked" and start a fresh activity. The ad card, its header and the first ad row should be GONE, and the nav_unlock menu item should be invisible. A second start is needed because visibility is probably decided at creation, not live.

The overlay test starts without permission (start(false)) and checks the prompt message. I press positive and check that an activity is launched for result with ACTION_MANAGE_OVERLAY_PERMISSION and the package URI. Before returning the result I clear the started services, so the later assertion cannot pick up a start from onCreate. Then I flip ShadowSettings.setCanDrawOverlays to true and deliver the result. The next started service must be BatteryBarService.

The drawer has no direct handle, so I add a small findNavigationButton helper that returns the first ImageView child of the toolbar. Clicking it should change nav_view from GONE to VISIBLE and switch the navigation content description to "Close navigation drawer". The first child of the drawer should be a TextView reading "Unlock". Clicking it should hide the drawer and show a popup. Its txtUnlock button should dismiss the popup and leave the stored unlock preference false. If that drawer structure turns out to differ under Robolectric, the lookup still needs a look. I'd rather learn that from a failing test than assume it.